The password prompts for saving and updating a site's password still use the older DialogHelper. Most other dialogs, such as search history, bookmarks, cookies and camera permission, are moving to the single DialogBuilder. Keeping two builders with different APIs makes dialog code inconsistent and harder to maintain. Both prompts should use the same builder as the rest of the app and should keep the same text, buttons and behaviour: Cancel, the never-ask-again option, and Confirm.

The coroutine builds two dialogs. The save prompt creates a DialogHelper from the page icon with the argument 14 and sets the message. It binds the never-ask option to a PageCallback for the page and adds Cancel through the static DialogHelper.addNegativeButton(dialog, "取消", null, 6). It also appends DefaultDialogAction.INSTANCE to the helper's extraActions list and puts DownloadConfirmListener on the neutral "确定" button. The update prompt follows the same pattern but wires DialogActionHandler2 to confirm and has no never-ask option. The static call with a trailing integer is opaque: the 6 looks like a flag for which arguments were left at their defaults, and other call sites pass 2 or 4 for the same operation.

I am switching both dialogs to DialogBuilder and its instance method setNegativeButton(label, null, listener). The other call sites are converging on that form, so the flag integers disappear and every dialog reads the same way. The middle null matches what those call sites pass, and I keep the listener null because Cancel here only dismisses the dialog. The list on DialogBuilder is called items, so the default action goes there rather than into extraActions. The constructor argument 14, the messages, the cancelable callback and the neutral confirm listeners stay unchanged.

I still need to check that DialogBuilder's setView, setCancelable(listener, label) and setNeutralButton behave the way the helper's versions did. I also need to check that items is handled the same way extraActions was. For tests, the save prompt should show Cancel, "此网站一律不提示" and "确定". Confirming should pass the page, site and values through. Cancel should close the dialog without calling any callback. The update prompt should show only Cancel and Confirm.